The catalog test that opens a goods page from a list only checks that the detail fragment shows "无线耳机". It never checks that the goods' specifications load and that the loading dialog for them goes away. A regression in spec loading would pass unnoticed. The test should wait until the spec area of the goods page is filled with exactly one spec group.

Right now the test clicks the first row of the goods list and picks up the next activity with Shop.next. It then waits with Shop.until for goods.goodsActDetail's view to contain "无线耳机", and stops there. The spec side of GoodsActivity loads asynchronously into goodsSpecFragment, and nothing covers it. So a broken spec request, or a loading dialog that never ends, would not fail anything. I want another Shop.until after the detail check that waits for the spec content to render.

The condition has to guard each step because the fragment may not exist yet, or its view may not be created yet, when polling starts. So it checks that goodsSpecFragment is non-null, then that getView() is non-null, and only then reads the child count of the goodsSpec_ll container. It expects exactly 1, which pins the number of spec groups the fixture data probably returns for this item. Checking only for "non-empty" would hide duplicated rows. The container needs a cast to ViewGroup, so I'll import android.view.ViewGroup. While doing that, I'll shorten the existing fully-qualified cast in the hot-keyword click to use the import. Whether the dialog itself is dismissed is inferred from the content appearing, not asserted directly.